The request classes capture their generic response types through an unclear helper, `ri.a_2`, by reading its bare field `b`. That is hard to read and hard to maintain. They should use Gson's standard type-capture API, and every request must still decode responses exactly as it does today.

Each request's parse method builds an anonymous subclass of `a_2` over the full `ResponseBean<...>` type and reads `.b` to get the `Type`. The same pattern repeats across many request classes, so I am switching all of them to an anonymous `TypeToken` subclass with `getType()`, which captures the generic supertype in the same way. In the classes that decode through `JsonCodec.GSON` or `GsonProvider.createGson()`, the `m` call also becomes `fromJson`.

`MonthTaskRecordDayRequest` is the odd case because it captures two types. One is the outer `ResponseBean<Map<Integer, DateTaskBean>>`. The other is the bare `Map<Integer, DateTaskBean>`, which is registered with `DateTaskMapAdapter` through the builder's `k(...)`. The comment says that map type must match the data type inside `responseType`, so both captures have to move together and keep identical type arguments. Otherwise the adapter would silently stop applying. I am leaving the builder chain of `k`, `d()` and `m(body, responseType)` as it is here; whether those builder methods need the same renaming probably still needs a look. A test should parse a sample month response with integer keys and confirm that `DateTaskMapAdapter` is used and that the result data is a `Map<Integer, DateTaskBean>`.